The flashcard "add cards" controller, and the fragments around it, call the support library through opaque single-letter names: a fragment type `g` and methods such as `n()`. These do not match the public support-library API, so the code is hard to read and does not line up with the library's documented `Fragment` calls. I want the controller, and the related fragments and dialogs, to use the standard support-library names. Adding cards, the quick-action popup and the card-click broadcasts must keep working as they do now.

Today `AddCardsController` stores its host in a field typed `android.support.v4.app.g`, which the constructor also takes. It calls `n()` on that host wherever it needs a context. That happens in four places. The constructor uses it for the application context passed to `QuickAction`. The delayed runnable uses it twice, once to build the `CardAdapter` and once to register `cardsChangedReceiver` with `LocalBroadcastManager` for "FC_HOLDER_ITEM_CLICK_BROADCAST". `onDismiss` uses it to unregister that receiver. What the code means is "the fragment's host activity", so I will type the host as `android.support.v4.app.Fragment` and replace each `n()` with `getActivity()`.

I am keeping the field name `fragmentActivity` even though it now plainly holds a fragment. Renaming it would add churn without changing behaviour. I am also not switching the constructor to take an activity directly. Callers pass a fragment, and the sibling files are moving the same way: `FCSettingsFragment`, `FCDetailSettingsFragment` and `CommonDialogFragment` are swapping `n()`, `k()`, `g(...)`, `e(true)` and the lifecycle letters for `getActivity()`, `getArguments()`, `setArguments`, `setHasOptionsMenu` and `onResume`/`onPause`/`onDestroy`. Those overrides have to match the real method names, or their `@Override` annotations will not compile. Every place that constructs `AddCardsController` still needs a look to confirm it passes a support `Fragment`.

On edge cases, `getActivity()` can return null once the fragment is detached. The runnable fires 50 ms after posting, and `onDismiss` may run late. That exposure is the same as the current `n()` calls have, and this change does not alter it, but it is worth looking at separately. Register and unregister must resolve the same `LocalBroadcastManager` instance, and both now go through `getActivity()`.

A test should check four things. Constructing the controller without `tmpBoxForAdding` still throws `IllegalStateException`. The quick action and grid adapter come up for an attached fragment. A card-click broadcast reaches `cardsChangedReceiver`. After dismissal, the receiver is unregistered.